The version 5.00 CT-e TXT parser behaves badly on some malformed input. A line whose record ID at positions 1-2 is not numeric aborts the whole parse with a NumberFormatException. Seal and cargo-unit records (48, 50, 51, 52) that point to a transport or cargo unit that was never declared crash with a NullPointerException. Reusing one parser instance for several files can also attach units to documents from an earlier file. All of these should come back as ordinary per-line errors, and each parse should be independent of the previous one.

Today `parse` keeps four lookup maps on the instance: `mapDocumento`, `mapUnidadeTransporte`, `mapUnidadeCargaTransporte` and `mapUnidadeCarga`. It never clears them. A second call on the same object can therefore resolve an ID in record 47, 48, 49 or the seal records to an object built while reading an earlier file. Inside the loop, every line of 3 or more characters goes through `Integer.parseInt(linha.substring(1, 3))`. That call sits outside the per-line try, which only catches `ParseException` around `lerLinha`. A non-numeric ID therefore escapes and ends the whole parse. The record methods for 48, 50, 51 and 52 each look up a parent unit by ID and call a method on it without checking for null. An unknown ID there raises a NullPointerException that also escapes the per-line catch.

The root cause is the same in every case. The parser reports problems line by line only when they arrive as `ParseException`. These paths produce other exceptions, or no error at all, as with the stale map entries. I want all of them to go through the existing `linhasErro` mechanism, so the caller gets one consistent error report instead of a stack trace.

The simplest fix for the stale state is to clear the four maps right after the fresh `CTe` is set up at the start of `parse`. I prefer that to replacing the map instances, because the fields are protected and a subclass might hold references to them. For the record ID, I wrap only the `parseInt` in its own try. On `NumberFormatException` I record the raw two-character text and `continue`, so the bad line is not added to `linhasEncontradas` and is not passed to `lerLinha`. Because that text is not an integer, `linhasErro` has to become a `List<Object>`. I still need to check how `linhasErro` is turned into the final message further down in `parse`, to be sure mixed Integer and String entries format correctly.

For the record methods, I could widen the per-line catch to `RuntimeException`. That would also swallow real programming errors and hide them as "bad line", so I'd rather check explicitly. In each of the four methods I throw a `ParseException` that names the missing transport or cargo unit ID, just before the dereference. That `ParseException` probably takes a single message argument, as the one-argument use implies; I'll confirm its constructor. The check goes after the line's fields have been read, so a field formatting error still wins over the missing-parent error. Records 47 and 49 create units rather than look them up, so they stay unchanged. The Javadoc on the maps, on the parse loop and on the four record methods currently describes the old behaviour, so it has to be updated to match.

Edge cases: lines shorter than 3 characters are still skipped silently. A line with a space in the ID field, such as "| 1", now reports " 1" instead of aborting. The required-records check for 01, 04 and 07 still runs only after the layout-error check. The per-line catch still lets other runtime exceptions through, and the comment should say that generally instead of pointing at records 47-52.

Tests should cover several cases. The same parser instance should parse two files where the second references a unit ID that only the first declared, and the second must report an error. A file with a non-numeric record ID should produce a layout error containing that raw text, not a NumberFormatException. A file with a record 50 or 52 that references an undeclared unit should report that record's ID in the error list instead of throwing a NullPointerException. A valid file should still parse with no errors.